The ring-matching logic in the `Jungle` activity is hard to follow because its local variables have names that say nothing. In `matchColor`, the flags are `bFlag` and `bFlag2`. In `checkHeight`, the rings are `ffRing`/`nnRing`, and in `checkWidth`, the counts are `ct1`/`ct2`/`ct3`. Anyone debugging why a set of rings did or did not clear has to work out what each one means. The wanted outcome is that these names say which flag is the vertical match, which is the horizontal one, and which column each count belongs to. Game behaviour must not change at all.

Right now `matchColor` walks each of the three columns: `m_pLeftLandRings`, `m_pMiddleLandRings` and `m_pRightLandRings`. At each index below `nCount - 2` it asks `checkHeight` whether three rings stacked from that index share a type, and at every index it asks `checkWidth` whether the three columns share a type at that index. The vertical answer goes into `bFlag` and the horizontal one into `bFlag2`. Both are passed to `deleteMatchedItem` together with the column number 0, 1 or 2. The names give no hint which flag is which, so a reader has to look into the callees to find out. The same problem repeats inside those callees. `checkHeight` calls its rings `ffRing`, `nnRing` and `lastRing`. `checkWidth` calls the column sizes `ct1`, `ct2` and `ct3`.

My plan is only to rename locals. In `matchColor`, `bFlag` becomes `bFlagH` because it holds the height result. `bFlag2` becomes `bFlagR`, which I read as the row result from `checkWidth`. In `checkHeight`, the rings become `firstRing`/`nextRing`, with matching `firstType`/`nextType`, so they sit naturally beside the existing `lastRing`/`lastType`. In `checkWidth`, the sizes become `nLeftCount`, `nMiddleCount` and `nRightCount`, in the same `n` prefix style that `nCount` and `nIdx` already use.

I could go further and pull the three near-identical loops in `matchColor` into one helper that takes the list and the column number. The code plainly invites that. I am holding back on purpose, because folding the loops would change how `bFlagH` is reset and scoped. Today it is set to false only before each column's loop, not inside it, while `bFlagR` is reassigned on every iteration. Preserving that exactly in a helper takes more care than a naming cleanup should carry, and a pure rename is easy to review line by line. The structural change can be a separate step.

Because this is a rename, the edge cases are about not disturbing anything. The guards must stay exactly as they are: `nIdx < nCount - 2 && nCount >= 3` in `matchColor`, `nCount >= 3 && nIdx <= (nCount - 2)` in `checkHeight`, and the "all non-zero and all greater than `nIdx`" checks in `checkWidth`. I keep the existing comment about `checkHeight` reading `nIdx + 2` next to the guard. Each old name has to map to exactly one new name in all three column blocks. A leftover `bFlag` in the middle or right block would either fail to compile or, worse, still compile if a stray declaration survived. So I will compile and scan each block. The argument order into `deleteMatchedItem` stays the height flag first, then the list, then the row flag, the column number and the index.

Nothing outside these three methods should need to change. The renamed identifiers are all method locals, so no other class or method can refer to them. I will still grep for the old names to make sure none were used in comments or log strings elsewhere in the file that should now match.

If I add tests, they should prove that behaviour is the same before and after. Three rings of one type stacked in a single column should be reported by `checkHeight` and cleared. Three columns with the same type at a given index should be reported by `checkWidth` and cleared. A column with fewer than three rings must never reach the stacked comparison. An index beyond any column's size must make `checkWidth` return false. The `deleteMatchedItem` calls should receive the same flags and column number as before for each of these arrangements.